The checkout adapter keeps two fields, lastKey and lastValue, that hold each cart row's price and quantity. Nothing in those names says what they hold, so anyone reading the bind logic has to trace the map to find out. The same fault appears in the payment activity, where an intent extra holding an address id is stored under the name orderId. The names should say what the values are, with no change in behaviour.

In onBindViewHolder, the adapter loops over the map returned by getCartEntry(position). Each entry's key is the row's price and its value is the row's quantity. The loop copies them into the fields lastKey and lastValue. Those fields then fill holder.costText and holder.quantityText, and lastValue is also written back into the matching product through setQuantity. "Last" only describes the loop mechanics, so it is easy to mistake which field is the cost and which is the quantity. I will rename the fields to rowPrice and rowQuantity, keeping their Integer type and initial value of 0, and update every use. The loop still keeps whatever the final entry of the map is, so behaviour stays exactly the same. I am not trying to fix that overwrite or the fact that these are instance fields shared across binds. Both are worth looking at separately, but mixing them into a rename would hide the intent.

In RazorPayActivity, the "id" extra is passed to paymentHelper.createOrder next to the street, landmark and pincode arguments. That suggests it identifies an address, so I will rename the local orderId to addressId. The extra key itself stays "id", so callers are unaffected. Since this is purely a rename, the existing tests should pass unchanged. A good check is to bind a cart row and confirm that cost and quantity still show the right values and that the product's quantity is updated.